Several test bases start MainActivity on their own with a bare Robolectric build. The shared launcher only ends activities that it started itself, so those other activities are never torn down. A screen left animating can then keep a later start's looper from going idle. Every test start of MainActivity should go through one place, so the previous activity is always ended first.

AppStart.launch already closes the last controller it holds before starting a new MainActivity. CoffeeCardTest, CheckoutTestBase, ProductTestBase, ScannerAppTest, NavGraphsTest and DiscoverTestBase all call Robolectric.buildActivity directly, so AppStart never sees those controllers. Several of these callers need an uncreated controller, not a finished activity. CoffeeCardTest swaps the nav graph between create and start, and ScannerAppTest sets a fragment factory before setup. That is why launch alone can't serve them. I'll split launch into a build(link) that returns the unstarted ActivityController, still recording it as the controller to end, and keep launch as build(link).setup().get().

Because a built controller may sit in any lifecycle state, the teardown can't assume pause, stop, destroy from resumed. close() goes down from whatever state the activity is in, so I'll use that, still wrapped in runCatching. In this file, openCoffeeCard switches to testing.AppStart.build().create(). The Robolectric import goes away everywhere except AppStart, which still calls Robolectric.buildActivity. Tests should still open their screens, and the previous activity should be closed on the next start.